The GUI tests for the two chat clients each carry the same teardown code for disconnecting and waiting for the protocol thread. Several of their message checks also only confirm that some text appears somewhere on the screen. We want the teardown shared in one place, and the checks to confirm that the expected message is the latest output, so a regression in message order or content is caught.

Right now both test classes' @After methods click the connection button when its label is "Disconnect " and then poll until no Protocal thread is left. The code is copied between the two classes. I'll lift it into a static helper on Gui that takes the Button, and call that from both teardowns. That keeps the label check and the thread wait identical in both, and any later fix to shutdown happens once.

The Chat4m tests use Gui.waitForText, which probably passes as soon as the text appears anywhere in the TextArea. That would miss stale output or messages arriving out of order. For the signoff I'll poll until Gui.screen(window).getText() ends with the full line plus the trailing blank line. For bob's join I assert endsWith right away. Going by the unchanged users check, bob() probably returns only once the join is processed, so no wait is needed there. The IRC names wait should also require the "*** User on #HongKong" line as the last output, not only the user count, so the test pins both the list and what was printed.